On the purchase page, opening search or search results passes null for several parameters, so the search screens get missing values instead of the defaults the home page now uses. Also, when the purchase list request fails, the loading indicator never goes away. Both should behave consistently.

In PurchaseNoFragment, tapping a purchase menu item calls HomeSearchResultsPageActivity.startIntent with null for its first three arguments. The hot-game banner's callback passes null as the second argument to HomeSearchPageActivity.startIntent. The home screen is moving to explicit values, for example "0" instead of null as the first argument. The search activities probably read these as string extras, so a null arrives as an absent extra rather than the "all" or "unset" default. I will pass "0", "", "" for the results page and "" for the search page. This matches the home screen and stops the search screens from each having to handle null. "0" likely means "all", as in the home fragment's gameAreaId handling, which maps "0" to "". I should check that the results page reads it the same way.

Separately, the list query only observes postQryIndexOrderSuccess. On failure nothing hides the loading state. I will observe postQryIndexOrderFail with HideLoadingStringObserver, registered next to the success observer. A test should check that a menu tap launches the results page with these default extras, and that a failed list request clears the loading indicator.